MediaPlayerItem no longer builds against the current timeline item base class and the player control API. The timeline should compile again, with the media player item still inflating its chosen layout and still registering for playback events when it has a player control.

Right now MediaPlayerItem supplies its layout by overriding getContentLayoutId() as a function returning layoutId. The base contract probably now expects a contentLayoutId property, so that override has nothing to bind to. In the view binding, the receiver is registered with playerControl.intentFilter. That property-style access probably no longer resolves because the control exposes the filter through a getIntentFilter() function, so I call that function instead.

I override contentLayoutId with a getter that returns layoutId rather than initialising it once. That way every read reflects layoutId exactly as the old function did, even if layoutId can change after construction. The null check on playerControl stays as it is. registerReceiver still runs only when a control exists, so I need to confirm the smart cast still compiles. A test should check that contentLayoutId equals layoutId, that binding with a control registers using that control's filter, and that a null control registers nothing. Other timeline items that override getContentLayoutId probably need the same conversion.